The mine tab's history section binding exposes its recycler view under a generic name, historyRecycler, which is easily confused with other history lists in the app. The field should have a name that clearly scopes it to the mine tab. Callers should keep working against the renamed field.

MineTabLayoutMineHistoryBinding is a data binding class that holds findMore, historyContainer, historyRecycler and watchHistory, and it assigns each one from its constructor argument. The recycler field is named historyRecycler, so it says nothing about the mine tab it belongs to. In a binding class the field name comes from the view id in the layout XML. Renaming only the Java field would break the next regeneration, so the view id in the layout also has to become mineHistoryRecycler. The constructor parameter can stay historyRecycler2, because only the public field matters to callers.

Other files need a look too: the generated implementation class that finds views by id, and every fragment or adapter that reads binding.historyRecycler. Each of those has to move to mineHistoryRecycler, or the build fails. A compile plus a quick check that the history list still fills on the mine tab should be enough to confirm the rename is complete.